The chat command handler has fallen out of step with the rest of the addon. It still reaches the screen, the position sender, the text dialog and the daily-task worker under names they no longer have, so info messages, the auto menu, the movement commands, the "hd" guide and the "nv"/"anv" toggle are broken. Separately, the end-of-message trigger that requests a zone checks the wrong flag, so it fires when auto-attack is off. The handler should again work with the current collaborators, and that trigger should follow the auto-attack setting only.

ChatCommandHandler dispatches short chat commands. The value commands report back through main.canvas.showInfo. The four movement commands change GameState's x or y, call Messenger.getInstance().sendMove() and then post a chat line. "mv" builds the auto menu and reopens it through main.canvas. "hd" shows the guide with Player.getInstance().showText. "nv"/"anv" launches AutoTask with execute(). onChatMessage treats any message ending in Resources.endMessage as a cue to call requestZone, but it gates that on pendingFlag.

The cause is plain drift. Around this class the screen is now main.screen; GameSettings reaches it there and already starts AutoTask with start(). Dialogs open through Player.getHandler().open(title, text, flag), as Notifier does for its pickup list. The messenger's position push is update(). This handler still uses the old names, so it doesn't line up with the classes it calls. I want the calls to do the same things as before, only routed through the current entry points, so the user sees the same messages, menus and dialogs.

I considered keeping old-named shims on the collaborators. The rest of the code has already moved to the new names, though, and GameSettings is being brought over in the same way, so shims would leave two spellings for one action. Renaming at the call sites keeps one vocabulary. The substance of each call stays the same: same message strings, same ordering of the position update before the confirmation chat, same two-step resetMenu then openMenu for "mv", and the same boolean passed to the dialog.

The onChatMessage condition is a real behaviour fix, not a rename. pendingFlag has nothing to do with attacking. The zone request on the end marker belongs to the auto-attack feature, so the guard should be autoAttack. The edge case is when pendingFlag is set and autoAttack is not. Today that sends a zone request; afterwards it must send nothing and fall through. I still need to check what the rest of onChatMessage does with such a message once it no longer returns early, for example whether the private-reply path could pick it up. The ordering of `endsWith` before the flag stays as it is.

Other places need a look too. Anything else in the project that still calls sendMove, showText, execute on AutoTask, or main.canvas should be found and moved over the same way. The movement commands depend on update() actually sending the position packet, so I should confirm that is what it does rather than just a local refresh. The "nv" toggle relies on AutoTask.running changing once the worker starts, which probably happens synchronously in start() or in the constructor; that needs confirming, or a toggle test could race.

Tests should drive the handler through typed chat. Movement commands should shift the coordinates by the given amount and emit position messages. "hd" should open a dialog titled "Hướng Dẫn" with the guide text. Typing "nv" twice should turn AutoTask.running on and then off. For the trigger, setting pendingFlag alone and delivering a message ending in the end marker should send nothing. With autoAttack set, the same message should produce exactly one message of the type the test counts for it (60).